The keyboard content render methods copy their composer parameter into a redundant local, `frame`, using a pointless cast to the same type. This clutters the code and obscures which composer is in use. The render bodies should use the `composer` parameter directly, keeping behaviour identical.

In AccentKeyContent's render, the `composer` parameter is already a Composer, yet it is cast to Composer, stored in `frame`, and `frame` is used for startRestartGroup, the rememberComposableLambda and KeyboardRow calls, and endRestartGroup. The cast does nothing and the alias adds a second name for the same object. The row's first argument is also written as `(float) 0.0` where the literal `0.0F` says the same thing more directly. The symbol, numeric and keyboard layout render methods have the same alias pattern, so the cleanup should cover them all. Docs elsewhere that write `$composer` should also read `composer`.

I will drop the local and pass `composer` everywhere. I am not reworking the control flow, because this is meant to be a rename with no change in behaviour. The group keys, the lambda keys, the `384` flags, the null check on `accentGroups`, and the handling of the restart scope all stay as they are. A test only needs to confirm that each panel renders the same rows and still sets its restart action when endRestartGroup returns a non-null scope.